The match index summary has two problems. Input rows whose book name contains "最低值" are not skipped like the other summary rows, so they get counted again. The minimum row is also never given the irapId type id. Summary rows should be excluded consistently, and both generated rows should carry the id.

In MatchIndexUtil the step 1 loop skips rawList entries whose book name contains "最底值", "最高值" or "平均值". The later display loop repeats that same filter. "最底值" reads like a typo of "最低值", so a summary row written with the usual "最低值" spelling gets past both filters. It is then treated as ordinary data. I'm adding a "最低值" check next to the existing "最底值" one instead of replacing it, because older data may still carry the misspelled name. Both loops need the same condition, since the comment says the second repeats the step 1 filter. The generated summary row names need a look too: the maximum row is "最高值", but I should check what name minRow gets.

Separately, setTypeId is called twice on maxRow. minRow never receives the irapId, which is plainly a copy-paste slip, so the second call should target minRow.

A test should feed rows named with each spelling and check that they are excluded from both the statistics and the displayed list. It should also check that both maxRow and minRow carry the expected typeId.